Some directive handlers in DOM2Mapfile2 ignore the converter instance they are handed. The connection-type, numeric-argument and size/resolution handlers read text, scale, and print through an implicit object instead of that converter. Depending on how the handlers are declared, this either fails to compile or uses the wrong converter's state and output. Every handler should work only on the converter it is given.

Each handler's handle method takes a DOM2Mapfile2 d2m, a Node and an indent. The size/resolution handler already reads d2m.lowercasefields. But several handlers still call getTextTrimmed, findConnectionType and printdirective, and touch connectiontype and scale, with no qualifier. If the handler classes are static nested classes, those calls do not resolve. If they are inner classes, they bind to whichever instance built the handler, not the d2m passed in. Then a handler shared between conversions would set connectiontype, read scale or write output on the wrong converter. The likely fix is to route every instance access through d2m, matching the lowercasefields read. Making the handlers inner classes would be the wrong direction, since the d2m parameter exists to avoid that coupling.

scaleArgs stays unqualified. I expect it is a static helper that takes the scale as an argument, but I still need to confirm that. The behaviour itself should not change. SIZE and RESOLUTION directly under MAP are still scaled, and the directive name is still lowercased. A test should convert a document where MAP has SIZE and RESOLUTION, using a non-unit scale, plus a CONNECTIONTYPE. It should check the scaled values and the recorded connection type on the converter that ran.